When the Facebook account login is cancelled or fails, the Lua side gets no reply, so the game waits forever on a login that will never finish. Cancel and error should send a failure result. A later account login should still answer after the friends-list flow has done its own login.

Today FacebookLogin.init registers one callback on the shared LoginManager and sets the static `inited` flag so it is only done once. On success it reports the account through sCallback. onCancel only logs and onError only prints the stack trace, so the pending Lua callback is never called. I'll make both call sCallback.onResult(2, ...), with "User canceled!" and "Unknown error!". LuaCallback now resets mCallback to -1 once it fires and releases, so a stale callback id shouldn't be invoked twice or released twice. The test checks that "release 21" appears exactly once.

The friends-list path in FacebookInvite logs in with its own callback, which takes the place of ours on the shared LoginManager. `inited` would then still be true, and our callback would never be registered again. So I'm dropping `private` from it, letting FacebookInvite clear it and make init re-register. FacebookInvite needs that edit too. The test should cover a cancel giving ret 2, and an account login after the invite flow still returning the account.